The form-building lambdas in the account information screen still go through project-local wrappers for the kotoseform DSL: a `ButtonDsl.button` helper for buttons and a `GroupTagHelper.taggedText` helper for tagging a group and labelling it. They also use parameter names and raw generic types that the library's DSL no longer accepts. The code no longer lines up with the library's own builders. It should use the library's DSL directly, so that the "add a phone" button group and the selectable email list keep their tags, labels and click behaviour.

Today, mode 0 of `FormActionLambda` casts its argument to a `GroupBuilder` and adds a button through `ButtonDsl.button`. It passes the builder along with a label that `GroupTagHelper.taggedText` builds from the builder, the literal "\$this\$group", the tag "phone-button-group" and `R.string.add_a_phone`. The click handler is an `AccountActionLambda` wrapped around the `AccountInformationViewModel`. The other branch casts to a raw `SingleSelectionGroupBuilder`, tags the group "selectedEmail", adds a label through `content =`, and adds one `selectableField` per email with `value =` and `onSetValue =`.

I plan to call the library's `buttonField` directly. The first argument stays null, and the label comes from the shared extension `builder.setTagAndLabel("phone-button-group", R.string.add_a_phone)`. Sibling forms already use that extension, so the group tag and the label string should carry over. The click becomes a lambda that invokes `DeferredActionLambda(0, viewModel)`. I still need to confirm that this runs the same view-model action the old `AccountActionLambda(0, …)` ran. For the email group, the builder becomes `SingleSelectionGroupBuilder<String>`, `label(label = …)` replaces `content`, and `selectableField` takes `selectableValue` and `init`. `SelectableValueSetterAlt(index, email)` stays, so equal addresses keep distinct indices. I am not keeping a thin local wrapper for each call, because the other forms are moving to the same library calls and extension.

Other forms need the same renames, and the local imports go away. A test should check three things. The phone button group ends up tagged "phone-button-group" with the add-a-phone label. A click reaches the view model. Each email yields one selectable field whose setter carries its own index, including when emails repeat.